Remove the unused or redundant short aliases from the shared alias list, and stop code from reaching ktor's content converter through the BodyConverter nickname. Mode 0 of FilteredEmitter should name ktor's type directly, so the alias list stays small and no alias has to stay just for one cast.

In mode 0, FilteredEmitter casts `value` to BodyConverter. It calls `deserialize` with the charset, a BodyTypeInfo and a ChannelReader, then emits the result to the downstream FlowCollector. BodyConverter is only a typealias for io.ktor.serialization.ContentConverter. I am dropping that alias, along with others like OneArgFunction, TrackedLifecycle, SessionStorage, the DogArray_* wrappers, InterpolatePixelMulti and AuthResponseException. So this file would no longer compile unless it refers to ContentConverter itself. I will import io.ktor.serialization.ContentConverter and cast to that. The cast target is the same class, so nothing changes at runtime.

I am keeping BodyTypeInfo and ChannelReader, because the alias file still declares them. Changing them too would only widen the edit. Every other user of the removed aliases has to move to the real type name the same way. The comment says MappedFlow copies this deserialization path as well, so it probably needs the same edit, and I should check it. A full build is the main check. The existing tests for mode 0 should still pass without changes.